The adapter that builds the question index grid for the answer screen is hard to read and maintain. Its layout, view and drawable references are raw hex resource numbers, so nobody can tell which row layout or which icons it uses. These numbers also break silently whenever resource IDs get renumbered. The holder fields are called nameView and avatarView even though they hold a question number and a right/wrong result icon, and parameters carry names like i and viewgroup. I want this code readable and tied to named resources, with exactly the same behaviour on screen.

Right now getView inflates a row layout and looks up two child views and two drawables by literal integers such as 0x7f030015 and 0x7f0200ed. It caches the text and image views in a ViewHolder stored as the view's tag, and labels each row with position plus one. It then picks one of two images depending on whether the Article's tag equals its cover. The logic is fine. The problem is that the literals carry no meaning and go stale if the generated resource table shifts. The field names nameView and avatarView describe something this row doesn't show.

I'll import the project's R class and use R.layout.answer_item, R.id.answer_text, R.id.answer_imageBtn, R.drawable.answer_index_right and R.drawable.answer_index_wrong. I have to confirm that each of these names resolves to the same resource the old literal pointed at, or the grid will show the wrong layout or icons. I'll also rename the ViewHolder fields to numberView and resultIcon. That has to happen in the ViewHolder class at the same time, and any other users of that holder probably need the same rename, which I still need to check. Renaming parameters to position, parent and fragment and the local to holder is purely cosmetic. I could have left the numbers and added comments, but named references are what the build checks, so that's the better fix.

There are two small cleanups with no change in behaviour. getItemId can return position without the explicit long cast, because the widening is implicit. The row label can use String.valueOf(position + 1) directly instead of wrapping it in a StringBuilder. Row recycling, the inflate call with a null parent, and the equality check stay as they are. That includes the existing risk that getTag() returns null and throws; fixing that is outside this cleanup.

A test should check three things for a few positions: the label text is position plus one, the right drawable appears when tag equals cover and the wrong one otherwise, and a recycled view reuses its holder instead of inflating again.